The Hilt base class for MyReplyFragment, like its siblings for MessageFragment, MessageReplyFragment and MessageDetailFragment, refers to its dependency-injection helpers through short, unclear names such as v.a.b.c.d.f, v.a.c.c and a method called e(). Nobody can tell what these calls do without digging, and they probably do not line up with the Hilt library the project builds against. I want these classes to use the real Hilt runtime types and methods by name, with the same injection behaviour, so the message fragments stay readable, compile cleanly and can be maintained.

Right now Hilt_MyReplyFragment implements an interface named v.a.c.c, overrides a final method e(), keeps its manager in a volatile field of type v.a.b.c.d.f, and calls static helpers v.a.b.c.d.f.a(...), v.a.b.c.c.a.a(this), v.a.c.e.a(this) and v.a.c.d.a(...). The control flow around these calls is sound. It uses double-checked locking on componentManagerLock, an injected flag set before component.inject, an identity check in onAttach, and a wrapped context in onGetLayoutInflater. The problem is that the names say nothing. It is unclear where they come from, and I doubt they resolve against the Hilt artifacts on the classpath.

I plan to give each call its proper Hilt name and keep the structure as it is. From how each call is used, the interface is GeneratedComponentManager<Object>, and e() is its generatedComponent(). The manager type is FragmentComponentManager, which createComponentManager builds with new FragmentComponentManager(this). The view model factory call becomes DefaultViewModelFactories.getFragmentFactory(this). The discarded cast before inject becomes UnsafeCasts.unsafeCast(this). The onAttach guard becomes Preconditions.checkState, and it keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the same empty argument array. Each of these needs an explicit import.

One mapping needs care. The overloaded static a on the manager class stands for two different operations, and I have to read each call site by its arguments. a(super.getContext(), this) in initializeInjector and a(inflater, this) in onGetLayoutInflater both create a context wrapper, so both become createContextWrapper, one overload taking a Context and the other a LayoutInflater. The one-argument a(contextWrapper) inside the onAttach check finds the hosting activity, so it becomes findActivity, and it is still compared by identity to activity. Mixing these up would still compile in some cases but would break the retained-fragment check, so this is where I'll check most closely.

I'm not going to restructure anything while renaming, for example by dropping the unused unsafeCast result or collapsing the locking. The goal is readability and a correct link against the library. Changing behaviour at the same time would make a very repetitive edit harder to review. The getComponentManager locking, the injected flag and the cast to MyReplyFragment in inject all stay exactly as they are.

The same pattern appears in Hilt_MessageFragment, Hilt_MessageReplyFragment and Hilt_MessageDetailFragment, so I'll apply the identical mapping there: same imports, same interface, same manager type, and generatedComponent in place of e(). Other Hilt_ base classes in the project probably use the same short names. Since the interface method changes from e() to generatedComponent(), anything else calling e() on these fragments still needs a look. The generated component interfaces such as MyReplyFragmentComponent should be unaffected, because they are only cast to.

For tests, the first bar is that these classes compile against the Hilt runtime. Beyond that, a fragment test should confirm several things. Attaching MyReplyFragment injects exactly once, even if initializeInjector or inject runs again. getDefaultViewModelProviderFactory returns a usable factory. Layouts inflated from onGetLayoutInflater carry the wrapped context. Finally, attaching the same instance to a different activity fails the checkState with that exact message, while a second attach to the same activity passes.